PredictMulti and Residuals disagree with Predict about what class2 means, how past is indexed and which Acoef weights apply. PredictMulti reads past beyond the first class2 values, and Residuals starts at index 1, skips past[0] and reads past[class2]. The wanted behaviour is that class2 is the number of data values, past[0..class2-1]. Both methods should then match Predict's weighting, and no slot outside the data should be read.

Predict treats class2 as a position t. It returns the sum of Acoef[i-1]*past[t-i] for i from 1 to class1. PredictMulti takes k=class2 and sets class2 to UserPredLp+k-1 for UserPredLp from 1 to k. It therefore predicts positions k through 2k-1, reading past up to index 2k-2. That only works because the sequence caller sets class2 to half the length and keeps the second half in past. Residuals is one-based in a different way. It seeds Residuals[1], runs through class2 inclusive, weights with Acoef[i] and skips past[0]. Those are not the weights Predict uses.

I'll make class2 the data count everywhere. PredictMulti will run t from class1 to k and set class2 to t, so tmp[t] predicts past[t] from the class1 values before it. tmp[k] is then the next value, and tmp below class1 stays 0, so no index goes negative. Residuals becomes zero-based over t below class2, using Acoef[i-1] and t-i>=0. Because class2's meaning changes, the sequence caller must pass the full length and read its half from pred[half+i-1]. Tests should pin down several things. The zeros below class1 and the value at tmp[k] should be checked. So should the restoring of class2, and that past[class2], Acoef[class1] and Residuals[class2] stay untouched.